When a server reply contains several orders, every order reports the follow-up person of whichever order was parsed last. The order detail screen can therefore show, and call, the wrong follow-up person. Each order should keep the follow-up user given in its own JSON. Reading or replacing that person on one order must not affect any other order. This matters because the follow-up person's name and call button on the detail screen must belong to the order being shown.

Today OrderInfo keeps followUpUserInfo in a static field. The constructor's parsing builds a FollowUpUserInfo from the "followUpUser" object and writes it into that static field, so every instance shares one value and the last parse wins. The getter and setter are static as well. There is also a public static constant FOLLOW_UP_USER_INFO, set from the field during class initialisation. It is always null and serves no purpose. The cause is simply the wrong scope for the field.

I'll make followUpUserInfo an instance field and make getFollowUpUserInfo and setFollowUpUserInfo instance methods. I won't work around this at the call sites by, say, re-parsing just before display, because the shared state would still leak between orders. The dead constant will become a plain key string, "followUpUser", matching the other key constants, and the parse will use it. Parsing still calls getJSONObject, so a missing or non-object "followUpUser" still throws as it does now.

Callers that use OrderInfo.getFollowUpUserInfo() statically will stop compiling. The detail screen and anything else that reads it will probably need to call it on the order it holds, and that still needs a look. The existing test that sets a bad phone number statically has to set it on the activity's shown order instead. A new test should parse two orders with different follow-up names and check that the first still reports its own name after the second is parsed.